The role-0 constructor of MultiFeatureHandler takes the wrong feature-flag type. The flag that gates the nine editorial and mix playlist formats belongs to a different flags holder, so the accept check can't consult the right setting. The constructor should take the correct flags type so filtering follows the intended flag.

Right now the role-0 constructor takes a FeatureFlags and stores it in primary. It sets kind to 0 and fills secondary with nine PlaylistFormat values: EDITORIAL, P2S, INSPIREDBY_MIX, TOPIC_MIX, ARTIST_MIX_READER, DESCRIPTO, THIS_IS_ARTIST, DAILY_MIX and DAYLIST. Per the doc comment, accept only lets an item through while the flag is enabled and its format is one of those nine. The flag it has to read probably lives on FeatureFlags5, not FeatureFlags, so I'm changing the parameter type to FeatureFlags5. I'm not converting between the types or adding an overload, because callers should pass the correct holder directly.

The field assignments and the format set stay the same. Because primary is probably shared across roles, I still need to check how it's declared and how accept casts it in the kind 0 branch. That cast has to match FeatureFlags5. Every call site that builds the role-0 handler also needs to be checked so it supplies a FeatureFlags5. A test should confirm that accept rejects an item when the FeatureFlags5 flag is off, accepts a listed format when the flag is on, and rejects an unlisted format even with the flag on.